The static inflate helpers on the binding classes never touch the shared merged data-binder mapper. Binding setup therefore depends on some other code having initialized it first. Every inflate overload should make sure the shared mapper is in place before inflating, so bindings work no matter which screen is opened first.

Today SquareButtonTextBinding's two static inflate overloads go straight to inflateInternal with the layout id and a null binding component. Nothing in that path reads the shared mapper holder, F0.b.a. The other binding classes (ImageTextItemBinding, MainScreenBinding, ItemButtonBinding and so on) have the same shape. That probably means whether the merged mapper exists depends on something else reading the holder earlier. I want each inflate entry point to read F0.b.a into a local DataBinderMapperImpl before calling inflateInternal. I'll leave the null binding component as it is rather than pass the mapper through, since inflateInternal's signature stays untouched.

This reference compiles because the class DataBinderMapperImpl is already public; its constructor still becomes public. The holder in F0.b presumably builds it, though that still needs a look. I'll make the same edit in both overloads of every binding class so no path is missed. A test should inflate a binding first thing in a fresh process through each overload and check that the holder has been read and is non-null.